The database-backed combo box has two problems. Values read from the database go into the OPTION value and label exactly as stored, so an ampersand, quote or angle bracket produces broken markup. When the query fails, the exception is silently discarded and an empty SELECT appears with no trace. Values should render as literal text, and failed queries should be logged with the SQL.

Today `DataBase.combo` runs the query and fills the two `lista` vectors. It then appends each element straight into `<OPTION VALUE="...">` and the label text. A value like `P&D` or `Casa "A" <nova>` breaks the attribute or the markup. The catch block is empty, so a query error just yields `<SELECT ...></SELECT>` with nothing recorded. The statement is closed only on the success path, not in `finally`.

I'll escape at the point of output with a small private helper applied to both columns. The queries are arbitrary and callers can't be expected to pre-escape, so escaping belongs inside `combo`. The helper replaces `&` first, so the entities it inserts for `<`, `>`, `"` and `'` are not escaped a second time. In the catch I'll call `GSWLog.Tracer` with the class name, the message and the SQL, and I'll also close `stmt` in `finally`.

The tests should pin the exact escaped output for a literal select. They should also check that a failing query, probably one naming a nonexistent `capital` column, still returns the empty SELECT when the header is `""`. That test captures `System.out` and asserts it contains `[Notify: FATAL]` and `SQL:` followed by the query. It assumes that `Tracer` at level 5 prints that tag to stdout, which I still need to confirm.